The registration tests carry their own private copies of plumbing that other test classes also need: the web-service address, parsing a service reply and checking its code, feeding a picked-then-cropped picture back to a screen, and waiting for a web page's text to load. The order, real-name and registration tests each re-implement some of this, which makes them long and lets the copies drift. I want this plumbing shared by all the app's tests, so each test reads as the user's steps and checks. What the tests verify should not change.

Right now the registration test holds its own API constant, a private data() that parses a reply, asserts code 200 (with the raw reply as the failure message) and returns the first element of "data", and a private startedForResult() that drains the activity's started-for-result intents until one matches an action. The vehicle-photo step uses that helper twice: it answers the ACTION_PICK with a content URI, then answers the "com.android.camera.action.CROP" intent with a 40×30 bitmap in the "data" extra. The agreement check grabs the WebView with id wb and waits until its last loadDataWithBaseURL data equals the service's driver_zcxy text. None of this is specific to registration. The evaluation screens in the order-details test and the real-name photos need the same gallery-and-crop simulation, and several classes parse replies the same way.

So I'm moving it into the base class every test already extends. The base class gains the API constant, a shared data(), a photo helper that answers the picker and the crop for an activity, and a page helper that waits for a WebView's loaded text and returns it. That is why the base class now needs the WebView, ShadowWebView, Uri, MediaStore, Color, FileOutputStream and fastjson imports. In this class the agreement check becomes a single assertEquals of the service's driver_zcxy against page(page), and the vehicle photo becomes photo(car, true). I read the boolean as choosing the path the dialog's tv_native_pic button starts. I still need to confirm the shared helper follows that same pick-then-crop sequence and hands back a bitmap the grid accepts. After that, the existing wait for grid.getCount() == before + 1 stays as the real check.

I'm choosing the base class rather than a middle class like OrderScreensTest because registration, real-name and order details all need these helpers. A shared middle class would have to sit above all three anyway, so the order-details test can extend AppTest directly. A static utility class was an option, but the helpers need waitFor and the shadows the base class already has.

The edge cases sit inside the moved helpers. The page wait has to keep tolerating a WebView that hasn't loaded yet, meaning a null last load, rather than asserting at once. The intent lookup must still skip unrelated started intents and fail loudly if none matches. data() has to keep including the raw reply in its assertion message. When this class no longer uses them, its imports of Activity, Intent, Bitmap, Uri, WebView, JSON, ShadowActivity, assertNotNull and shadowOf should go.

For tests, the registration scenarios must pass unchanged: the agreement page has to show exactly the text the service reports for driver_id=1, and adding a vehicle photo has to grow the grid by one. Running the order-details and real-name tests against the same helpers checks that the shared version works on every screen that uses it.